Struck-through prices and amounts lose their other text paint settings, such as anti-aliasing, because applying the strike-through wipes every other paint flag. On the income detail screen, unsettled totals and item amounts should be struck through and otherwise render exactly as before.

In IncomeDetailFragment, when status equals "1", both tvMoneyAll and each incomeItem_tvMoney call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set. So any flags the TextView's paint already carried are dropped, and that probably includes anti-aliasing. Only the strike-through remains. The fix is to OR the strike-through bit into the current flags, read with getFlags().

The same pattern appears in many other screens, and they need the same treatment. Comments there that describe setFlags as replacing the flags should be reworded. The item-row case has an edge: when a recycled or reused view does not hit status "1", the strike bit from the previous use could persist. Clearing it is a separate concern I am not addressing here. A test should check that after the call, the paint has both the strike-through flag and every flag it had before.